The interaction type that animateProgress in AnimationUtils checks first is still called m12, a name that tells a reader nothing. It should carry a descriptive name, LongBox, so the spec-selection logic can be read and maintained. How animations behave must not change.

Right now animateProgress picks an animation spec from the interaction type. When an interaction is present, m12, yj0 or x21 map to defaultSpec, su0 also maps to defaultSpec, and anything else gives null. When only a fallbackInteraction is present, m12 or yj0 give enterSpec, x21 gives exitSpec, su0 gives enterSpec, and anything else gives null. The m12 name is unclear, so I am renaming the type to LongBox and updating both instanceof checks. I am leaving the other names and the branch order alone, because this is a rename only and changing the selection logic would risk altering behaviour.

The class has to be renamed where it is declared, and every other reference in the project probably needs updating too, so I still need to search for them. A test should pin down that a LongBox interaction still yields defaultSpec and that a LongBox fallback still yields enterSpec.